When a request in HttpConnPost fails with an IOException, such as a dropped connection or a timeout, callers don't get the "NETWORK" result that a bad argument already produces. Every post method should report "NETWORK" for any network failure, so the app can tell the user consistently.

Each request method in HttpConnPost keeps its result in `work`. It fills it from the response entity on success and sets it to "NETWORK" in the IllegalArgumentException handler. The IOException handler only prints the stack trace and leaves `work` untouched. That is the handler that real connectivity failures hit, so callers get whatever `work` was initialised to instead of the agreed error marker. The initial value is outside the lines I'm looking at, so I still need to check it. Callers probably branch on "NETWORK" to show a connection message, so those failures slip past that branch today.

The smallest consistent fix is to set `work = "NETWORK"` in the IOException catch of all four methods, next to the existing printStackTrace. I'll keep the stack trace for debugging. Merging the two catch blocks would also work, but mirroring the existing handler keeps things plain. A test should simulate an IOException from the client, for example an unreachable host, and assert that each method returns "NETWORK".